On the set-password screen, two things misbehave. The password error tips show up while the field is blank and vanish once the user starts typing, which is the reverse of what they should do. Also, the result observers stay registered for as long as the activity lives, so they can pile up or fire into a destroyed fragment view. Tips should appear only when there is input, and observers should stop when the fragment's view goes away.

In initObserver, resetPasswordResult, loginResult and setPasswordResult are each observed with the activity as the lifecycle owner, on the grounds that the view model is activity-scoped. The handlers onSetPasswordResult, onAuthResult and onVerifyResult probably touch the fragment's views. If the fragment's view is destroyed and recreated while the activity lives on, initObserver probably runs again, which adds duplicate observers, and the old ones can fire against a dead view. Observing with viewLifecycleOwner fixes both problems and still lets the data sit in the activity-scoped view model. I'll keep the activity?.also guards so the change stays small. The comment needs rewriting because it currently argues for the opposite choice.

In the form_password content listener, setTipsVisible(password_error_layout, content.isBlank()) shows the criteria tips only when the field is blank, and that is inverted. It should be isNotBlank(). The length and uppercase validity updates stay as they are. A test should check three things: the tips are hidden for empty or whitespace-only input and shown for real input; after the view is recreated, each result triggers its handler only once; and no handler fires after onDestroyView.